The save/share photo screen is hard to follow. The field holding the captured photo is named after "set", and the field behind the save button is called a "preview", so neither name says what the view does. The comment above the saved-file name also says the timestamp goes to hundredths of a second and is always 16 digits. Both claims are wrong. I want names that match each view's role and a comment that matches the real format, so the next reader isn't misled.

In `Save_Share_Photo`, `setImageView` is bound to `R.id.set_img`, and a delayed runnable fills it with `Photo_Frame_Editor.capturedBitmap`. So it displays the photo. `previewImageView` is bound to `R.id.save_preview`, and its click listener drives the save flow, so it acts as the save button, not a preview. I'll rename them `photoImageView` and `saveImageView` to match `shareImageView`. I'll leave the layout IDs alone. Renaming those would touch the XML and any other references for no gain here. The fields are public static, so other classes could reach them. Before I rename, I'll search the project for any outside use of `setImageView` or `previewImageView` and update it. I expect there is none.

The filename comment is the other problem. In `SimpleDateFormat`, `S` means milliseconds, not hundredths. `SS` only sets a minimum width, so values under 100 print as two digits and larger values print as three. The name after the 14 fixed date-time digits is therefore 16 or 17 digits, not always 16. Uniqueness holds unless two saves happen in the same millisecond. I'll only correct the comment and keep the pattern as it is, because changing the pattern would change existing file names. There is no logic change to test. A build after the search confirms the renames, and a check that saving still writes "background<timestamp>.png" into the photo frame folder is enough.